In the composable lambdas, the integer taken from the third argument is called intValue (and in some places i or intValue2), which hides that it carries the composer's change flags and, elsewhere, a list index. The names should say what the values are, so the skip conditions and the flag forwarding read correctly, with no change in behaviour.

In this lambda, the third argument is unboxed into intValue. That value holds the change flags. Bits under 14 describe the text parameter and are filled from composer.changed(it) when the caller left them empty. Masked by 91 and compared to 18, they decide whether to skip. The same bits under 14, ORed with 48, are passed on to MediaView. The name intValue hides all of this, and the comments already call it "the text's flags". I rename it to flags. The arithmetic, the masks 14, 91 and 18, and the MediaView call arguments all stay exactly the same.

The sibling lambdas use the same unboxing pattern, so they get the same name: flags for the composer bitmask, and index where the Number is a list position used in missions.get. This keeps the two meanings apart when one lambda has both. A rename only has to keep every use consistent. Each read of the value has to change, including the mask in the MediaView argument. The safest check is that the code compiles and the skip behaviour does not change. There is no new behaviour that a test needs to pin down.